The entertainment room fragment has drifted out of step with its base room class. Its hook and message-handler overrides use names and signatures the base no longer calls. As a result, the before-enter work, building the mode's components, failure handling, and the incoming gift, cached-chat, wait-list, battle, hat and invite messages may never reach it, and the build may break. Separately, the welcome button on a newcomer's join message does nothing. It should post the room's own welcome words to the chat. Both the room's setup and its live behaviour depend on this.

Today ConchEntRoomFragment overrides the base room class with handlers such as onReceiveGiftMessage, onCacheMessageReceived, onReceiveWaitUserListNotifyMessage, the three onReceiveBattle* methods, onReceiveHatUserMessage, onReceiveInviteMessage and onReceiveInviteResultMessage. Their bodies guard on canUpdateUi or canUpdateMyUi and then forward to the seat panel or a toast. It also marks handleRefreshData, onMyUserInfoUpdated and onRequestUserAction with @Override. Its own lifecycle pieces, onBeforeEnter, initModeComponents and onRoomEnterFailed, are plain methods that nothing in the base reaches by those names.

The base class now exposes a different set of hooks: prepareRoom, initRoomViews, onRoomConnecting and onUserIdEvent, plus handlers renamed to onGiftReceived, handleCacheMessages, onWaitUserRspReceived, onBattleTimeReceived, onBattleInfoReceived, onBattleResultReceived, onHatUserReceived, onInviteReceived and onInviteResultReceived. The stale @Override annotations will not compile against it. Even where a method compiles, a handler the base never calls leaves that feature silent. I will rename each handler to the base's name and keep every body as it is, so the guards and forwarding stay the same. I will drop @Override from handleRefreshData and onMyUserInfoUpdated and keep both as ordinary methods, because other code in the fragment probably still calls them. onRequestUserAction goes away completely. Before I remove it, I need to confirm nothing else depends on hallPresenter.requestUserAction being reached from this path.

For the lifecycle hooks, the cleanest approach is to bridge them rather than rename the fragment's own methods. prepareRoom calls onBeforeEnter, initRoomViews calls initModeComponents, and onRoomConnecting calls onRoomEnterFailed. That keeps the subclass vocabulary stable for any further subclasses. One thing is unclear: the base uses onRoomConnecting to report a failed connection, despite its name. I will say so in a comment so nobody wires it to a progress state.

onUserIdEvent is where the newcomer's welcome button lands. I considered reusing showDiyWelcomeDialog, but that opens an editor. The button should instead send the words already saved through that dialog. So the method bails out when userId is not greater than zero, hallPresenter is null, or roomId is not greater than zero. Otherwise it fetches the room's text with hallPresenter.getWelcomeText. On success it sends the words only if the UI can still update, the presenter is still there, and the words are non-empty. Empty words send nothing, because an empty chat line is worse than no action. On error it shows the server's message, falling back to "欢迎语获取失败" when the message is empty.

IEntHallRoom.IView also gains reqWaitUserListIfPreside, which the presenter's preside checks call. If this fragment is the IView implementation, it needs that method. Whether the existing wait-list request can simply be exposed under that name still needs a look. The import of IDataCallBack is needed for the anonymous callback.

Tests should pin several things down. Each renamed handler must be invoked by the base and reach the seat panel or toast exactly as before, including being skipped when the UI cannot update. prepareRoom, initRoomViews and onRoomConnecting must delegate to onBeforeEnter, initModeComponents and onRoomEnterFailed. For the welcome path, a zero user id or zero room id must never call getWelcomeText. Empty words and a detached fragment must never call sendText. Non-empty words must be sent once. An error must toast either the given message or the fallback text.